The shopping cart fragment is hard to read because several names are vague or carry over from elsewhere. The bottom payment panel is held in a field called just `mView`. The WeChat pay callback calls its XML response `s`, the decoded map `stringStringMap`, and the map of fields to be signed `newString`. The Alipay request takes `orderIds` even though it is passed one order id. I want these names to say what the values are, in line with how the order screen already names its WeChat payment variables. Behaviour must stay exactly the same: a rename only, with no logic touched.

FragmentCart inflates `R.layout.item_order` in `onInit`, pins it to the bottom of `mRootView`, and pulls the pay text, price text, the three payment rows and the checkboxes out of it. That view is stored in a field named `mView`. Elsewhere in the fragment the same field is shown when the cart list loads with items. It is hidden when the list is empty or when the last item is removed. Calling it `mView` tells a reader nothing, and it is easy to mix up with a fragment's root view. Since it is always the bottom payment panel, I'll call it `mBottomView` and update every use: the inflate, `addView`, each `findViewById`, and the three `setVisibility` calls.

The WeChat pay `onSuccess` callback is the worst part. It takes a `String s` and decodes it into `stringStringMap`, a name that only repeats the type. It then builds `newString`, which isn't a string at all but the `LinkedHashMap` passed to `getPackageSign`. OrderActivity does the same job and already uses `answer` and `signMap`, and is being changed in the same pass to use `xml`. I'll use those names here as well, so both payment paths read alike and can be compared side by side. The order of operations stays the same. The timestamp is still added, `mch_id` is removed and re-added as `partnerid`, `trade_type` is removed, and the sign map is filled in the same key order: appid, noncestr, package, partnerid, prepayid, timestamp. Key order matters because the map is a `LinkedHashMap` fed into the signature. So I must only rename the variable and not reorder or merge any `put` calls.

`requestAliPayInfo` takes `orderIds` and passes it unchanged to `getAliPayInfoManager` or `getAliPayInfo`, depending on `AppUtilsKt.isManager()`. The plural suggests a list or a joined string. I'll rename it to `orderId`, since this method is meant to deal with one order. Callers don't need to change because a Java parameter name doesn't affect call sites. I should still check what callers actually pass, in case a comma-joined list goes through here. In that case the singular name would mislead in the other direction.

I'm deliberately not extracting helpers or tidying the WeChat map handling. Copying `answer` into `resultBean` and then again into `signMap` is redundant. Cleaning it up, though, risks changing what ends up signed, and the point of this work is names only. The sibling fragments (FragmentMain, FragmentGoods, FragmentMarketDetail) get the same kind of treatment: `mPos` becomes `mPage`, `cartListModel` becomes `statusModel` for a `StatusModel`, and so on. I'll keep this file in step and not leave half-renamed names around.

The risk is a missed reference. If the old field were still used anywhere, the build would fail, because nothing named `mView` would remain. That makes the compiler the main check. I also need to make sure no local or parameter named `answer`, `xml` or `signMap` already exists in the enclosing scope of the anonymous observer, since that would shadow or clash with it. From what I can see, none does.

A test should fix the observable behaviour. Signing the same decoded response should give the same `resultBean.sign` as before, using the same keys in the same order. The bottom panel should be visible when the cart has items and gone when it is empty, including after deleting the last item. A manager user should still have the WeChat row hidden and still reach the manager Alipay endpoint with the given id.